When a request can't reach the server, for example because the connection is refused or times out, the app doesn't show its network-error message to the user. These failures should produce the same clear network-error text as any other I/O failure, so users understand what went wrong.

Every catch block in HttpUtil returns e.getClass().getSimpleName() as the reply string. BaseAsyncTask probably compares that string against a few known exception names to pick a message such as err_io. Concrete subclasses like ConnectException or SocketTimeoutException come back under their own names and match nothing, so the user loses the network hint. Listing every subclass in BaseAsyncTask would be fragile. I'd rather collapse them in HttpUtil with one private error helper that all three catch blocks use.

The helper returns "IOException" for anything that is an IOException and "IllegalArgumentException" for that family. Everything else keeps its simple name. Order matters here: UnsupportedEncodingException is itself an IOException, so it has to be checked first to keep its own name. I still need to confirm which names BaseAsyncTask matches. A test should point the proxy at an unusable port and assert that onFail gets a nonzero error code and the err_io text.